Several Robolectric test classes each mount external storage in their own setup and then patch DataConest's paths when it has loaded with storage unmounted and pointed SDPATH at "/". The result depends on which test first loads DataConest, and the same fix-ups are copied across test classes. Storage should be mounted in one place, before the app is set up, so every test sees the paths a phone would produce.

DataConest sets its storage root when it loads. If external storage is unmounted at that moment, SDPATH becomes "/". In this test class, start() mounts storage through ShadowEnvironment and then, if SDPATH is still "/", rewrites SDPATH and APKPATH. The emulator test overwrites GBASOPATH itself. EmulatorJobsTest, EmulatorActivityTest and AccountJobsTest repeat their own versions of this, including redirecting IMGSAVE to the cache dir. These are workarounds for load order. I'd rather fix the cause: a Robolectric TestEnvironmentLifecyclePlugin, registered through META-INF/services, that mounts storage in onSetupApplicationState. That runs before the app is set up, so DataConest should always load against a mounted card. The card is a real directory under target/sdcard. It is emptied once per JVM, guarded by a system property, because the app's static state lasts across tests.

With that in place, this file needs no Environment or ShadowEnvironment imports and no path fix-ups. The emulator test can use DataConest.GBASOPATH directly. The tests should show that DataConest's paths and the unpacked emulator files end up under the mounted card, whatever order the tests run in.